The columns panel reads and writes its table model by bare numbers: 0 for the name, 16 for the backing Column object, 13, 14 and 15 for the notes, extended-attribute and document lists, and so on. Nothing shows which number means what, and if the index column model ever reorders or adds a column, this panel would quietly read the wrong cell or fail on a cast. Every model access in the panel should refer to a column by its meaning instead of by position, with no change in behaviour.

Right now the panel talks to `IndexColumnTableModel` by position. The save loop reads cell 0 for the name and cell 16 for the Column, where a String marks a new row. It pulls the notes, documents and extended-attribute lists from 13, 15 and 14. The add-row and insert-row paths create a Column and store it in 16. The notes and extended-attribute dialogs flip the indicator cells 11 and 12 between PRIMARY and NONE and refill the list cells. The per-row update method reads name, description, length, type, role, sort, informat, format and nullable from 0 through 8. The meaning of each number lives only in nearby comments, and those are partial.

The trouble is that the layout belongs to the model, yet this panel hard-codes it in many places. Any change to the model's column order would have to be found by hand here. A miss would not show up at compile time. It would surface as a ClassCastException or, worse, a field saved from the wrong cell.

The model class probably already has named constants for each column, and I plan to refer to those rather than declare copies in the panel. A second set of numbers here would just be another place to drift out of sync. Before switching, I need to confirm each constant's value against the number I'm replacing, because the swap is only safe if it changes nothing. The mapping I expect is NAME_COL 0, DESC_COL 1, LENGTH_COL 2, TYPE_COL 3, ROLE_COL 4, SORT_COL 5, INFORMAT_COL 6, FORMAT_COL 7, NULL_COL 8, NOTES_COL 11, EXTATTR_COL 12, NOTES_ACTUAL_COL 13, EXTATTR_ACTUAL_COL 14, DOC_ACTUAL_COL 15 and ACTUAL_COL 16. Informat comes before format in the model, while the update method handles format first. That is exactly where a careless swap would go wrong, so I'll check those two with care.

Not every literal is a model index. The calls to `m_tblColumns.editCellAt(..., convertColumnIndexToView(0))` pass a model index through view conversion to start editing the name cell. That 0 also means the name column, but it sits in a JTable call rather than a model read or write. I'll leave it alone here and give it a separate look. Several comments still say "column 16", "Column 11", "Column 12" or "List 14". Once the code uses names those comments read a little oddly, and they are worth rewording when convenient. None of this affects behaviour.

Nothing else should need to change. The casts stay the same: String for the name, Column for the actual object, ArrayList or List for the attached lists. Every getValueAt and setValueAt should hit the same cell it hits now. The undo edits, the String-versus-Column test for new rows, and the blank-name skip all stay as they are.

A test should pin down that the behaviour is unchanged. Saving a new row should create exactly one Column and store it back, so a second save updates it instead of creating another. Editing notes should set the notes indicator and fill the list that the save loop later copies onto the Column. Editing extended attributes should do the same for its indicator and list. An edited format and informat should each land in the right Column field, not in each other's. A cheap extra guard is an assertion that the model constants keep the index values the panel used to rely on.